The Room-backed DAO helpers, which are the small Function1 action classes that dispatch on an integer type, declare their owner as GmsClientBase. They then cast that owner to DAO implementations that are not Play-services clients, and they call adapter methods under names that no longer match the Room adapters. The database action wrappers should accept any DAO owner and call the adapter operations that actually exist, so the ticket, card, session and time-key writes compile and run.

DelegateFunction stores its owner as a GmsClientBase. In invoke it casts that owner to ParkingTowerSessionDaoImpl in case 0 and to TimeKeyDaoImpl by default. Neither type is a Play-services client, so the field type is wrong, and those casts probably cannot succeed as written. The calls also use handleAll and insert. In the neighbouring IdentifiersDao and TicketProvider code, the Room adapters are used through handleMultiple, insertAndReturnId and insertAndReturnIdsList, so I will align the two calls here with those names. The default branch returns the inserted row id, so it has to be insertAndReturnId and not a void insert.

I could introduce a shared DAO interface for the owner. But the owners are unrelated classes, and every branch already casts to its concrete type, so plain Object is the simplest honest type. The same retyping applies to ActionInvoker2, ListActionFunction and ActionWrapper. ActionInvoker2 also needs its calls moved to insertAndReturnId for cards and insert for tickets. The rest of the invoke logic and the type dispatch stay as they are. A test should pin down two things: case 0 deletes every session in the list, and the default case returns the new TimeKey row id.